In the viewed-attendance list, rows whose revision has been viewed show the green "view" status text, but the green dot meant to sit before it does not appear. The dot should show at its natural size next to the status text.

When `revision.getIsView()` is non-null, the view holder sets the status text to the "view" string, colors it green, and attaches `R.drawable.ic_dot_green` as the start compound drawable using `setCompoundDrawablesRelative`. That method uses whatever bounds the drawable already has. A drawable fresh from `ContextCompat.getDrawable` has empty bounds, so the dot is laid out at zero size and stays invisible. The comment above the call even says it keeps existing bounds and does not size to intrinsic.

I could call `setBounds` with the intrinsic width and height before passing the drawable in. It is simpler to switch to `setCompoundDrawablesRelativeWithIntrinsicBounds`, which does exactly that. I also need to update the comment to match. The other three slots stay null. A test, probably on a device or with Robolectric, should bind a viewed revision and check that the start drawable of `statusText` has non-empty bounds equal to its intrinsic size.